Connecting to MongoDB through the connection manager breaks in several situations. When a replica set or multi-host connection goes through an SSH tunnel, one unreachable member makes every later member fail too. A preferred replica member given with capital letters is never chosen. A user name or password with characters such as @, : or % does not survive writing the connection to a URI and reading it back. An unreachable server can be reported as something other than a connection error, and a connection failure whose cause has no message can crash the error handling itself.

In the connect loop, each candidate server is tried in turn inside a try block. Both catch handlers close `sshSession` before recording the exception. That tunnel is shared by all candidates, so after the first failure the next ones try to go through a closed session. They then fail for reasons that have nothing to do with the server. I am moving the close out of the handlers into the `null == connection` branch after the loop. That way the tunnel goes down only when no candidate connected, and a good connection keeps it. The handlers themselves then only add to `exceptions`, and the single-exception and multi-exception reporting stays as it is.

The error reporting has two more problems. The check `ex.getCause().getMessage().equals("Connection refused")` throws a NullPointerException when the cause has no message. Turning the comparison around makes a null message just fall through. When database names are read, `client.getDatabaseNames()` is wrapped in a `MongoException` catch. `MongoServerSelectionException` and `MongoTimeoutException` are caught there too, and that handler probably treats the failure as a rights problem rather than an unreachable server. I will catch those two first and rethrow them, so they reach the caller as connection errors. I still need to check that the caller maps them to `ErrType.CONNECTION_ERROR`.

Choosing the preferred member lowercases `replicaMember.toString()` but compares it with `rsPreferredMember` as given. Any uppercase in the setting, for example a host name, means it never matches. `equalsIgnoreCase` fixes both sides at once. In `toUri`, the user name and password are written raw, but `fromUri` URL-decodes them. A password containing @ or : changes how the URI is split, and one with % decodes into something else. I will escape both with Guava's `UrlEscapers.urlFormParameterEscaper()`. It encodes a space as '+'. I have to confirm that the decoder `fromUri` uses turns '+' back into a space; otherwise I should use a path-segment style escaper. The existing `isUseAuthentication` and `includePasswords` conditions stay as they are.

Tests should cover connecting in direct, sharded, preferred-member and primary-discovery modes. They should include a dead seed alongside a live one, and one run should go through an SSH server so the shared tunnel is exercised after a failed candidate. A closed port should give a `ConnectionManagerException` of type connection error. A `toUri`/`fromUri` round trip with a user name and password containing @, :, %, / and a space should give back the same values. A preferred member given in different case should still be marked preferred.